On the stats screen, two things go wrong. First, the selected tab comes from the view model's current game, not from the game the screen was opened for, and it never follows a new navigation argument. Second, picking a ball after deselecting one grows the combination instead of reusing the freed slot. The tab should follow the requested game, and the combination should keep a fixed size.

Right now selectedTab is a rememberSaveable with no key, seeded from viewModel.gameId on first composition. That means it reflects whatever the view model holds then, not the game passed in as params.gameId. If the screen is reused with a different argument, the restored value wins and the tab is stale. I'll seed it from params.gameId and key the rememberSaveable on that. A new argument then resets the tab, while recreation still restores it, and later gameId emissions still leave it alone. I'll update the comment to match. I won't key on the flow's gameId, because that would override the user's tab choice whenever the view model emits.

In StatTableItem, deselecting writes INVALID_BALL into the slot so the other indices stay put, but selecting calls balls.add. The list keeps growing, and holes are never refilled. I'll find the first INVALID_BALL and write the ball there. When no empty slot exists, the click does nothing, which probably enforces the combination size. That assumes the balls list is pre-filled with INVALID_BALL up to its capacity, and I still need to confirm that where combinations are built. A test should cover these cases: deselect then reselect reuses the same index, picks fill slots in order, a full combination ignores further picks, and a changed params.gameId resets the tab.